The member and bill filter dialogs break when a search value contains characters that mean something in a URL. Choosing the state "Jammu & Kashmir" or the ministry "Ministry of Health & Family Welfare" sends a request the API misreads, because the "&" splits the value into a bogus extra parameter, so the results are wrong. A name typed with "&", "#" or "%" fails the same way. Every free-text and dropdown value should reach the API exactly as entered or chosen. A failed search against an unreachable API should still show the error and keep the rows already listed.

In Show_Dialog the query string is built by joining "key=value" pairs with "&", and each value comes straight from the EditText or Spinner. That covers first_name, last_name, attendance_percentage, state and party. The only escaping happens later in Service_Responce.connect_GET, which swaps spaces for "%20" across the whole URL. That handles "Tamil Nadu", but "Jammu & Kashmir" turns into "state=Jammu%20&%20Kashmir", which the server reads as state "Jammu " plus a valueless " Kashmir" parameter. A blanket replace on the finished URL can never work, because by then a literal "&" in a value looks the same as a separator.

The fix is to encode each value when it is appended, with android.net.Uri.encode, and leave the keys and the "&" joins as they are. I prefer this to widening the replace in connect_GET, because only the builder knows where a value starts and ends. Uri.encode already turns spaces into "%20", so the replace in connect_GET becomes redundant, and I am dropping it so the service sends the URL it is given. That means every caller must now hand it an encoded URL. The Bills dialog builds query and ministry the same way, so it needs the same treatment, and any other screen that puts user values into a URL still needs a look.

While I am in these branches I am tightening the spinner checks from "!= 0" to "> 0". getSelectedItemPosition can return INVALID_POSITION (-1) when nothing is selected, and then getSelectedItem() would be null and toString() would throw. With "> 0", both "Any" at position 0 and no selection at all leave the filter out. The parameters.length()>1 test that decides between a leading pair and an "&"-joined one still works, because encoding only lengthens values.

Tests should select "Jammu & Kashmir" with a party and a gender and check that only matching rows come back. A Bills test should search "medical colleges" under the Health & Family Welfare ministry. The shared filter and search helpers are moving into ScreenTest so both suites can use them. I also want a test that stops the API, runs a search, and checks that the error toast appears and the earlier rows stay.